The Edmoji picker code still passes Edmojis around as possibly-null values and leans on deprecated string APIs. Callers should be able to rely on a selected Edmoji never being null, and the message composer must keep building and behaving the same against the reworked adapter and Edmoji helpers.

Today SendMessageView's onEdmojiSelected accepts an Edmoji? and hands it straight to mMessageEditText.insertEdmoji. The adapter only ever sends the non-null Edmoji it captured at bind time for that row, so the nullable parameter just weakens the contract. Since the listener's signature is probably tightening to a non-null Edmoji, the override has to match it. The composer also assigns mEdmojiAdapter.keepAllIfNoSugestions as if it were a property. The adapter probably now keeps that flag internally (its doc mentions mKeepAllIfNoSuggestions) and exposes setKeepAllIfNoSugestions, so I switch to that call and keep the misspelled name callers already use.

Order still matters. The flag must be set before reFilter so the pass sees the new value, and I leave that sequence and the menu visibility handling alone. Alongside this, the adapter reads EdmojiUtil.edmojiList as a property, copies it into its mutable backing list, binds through holder.setEdmoji, and moves from toLowerCase to lowercase(Locale.US). A test should check that with keepAll set and no suggestions, every Edmoji stays listed, and that "(Ha" still matches codes containing "ha" in any case.